The bottom navigation on the home screens should read 首页, 消息 and 我的, and tests should reach tabs by those names, as a user would, rather than by "2" or "3". The old-house home also has a gap: the progress statistics screen is declared in the manifest, but no screen in the app opens it, so a user cannot reach it. It should show up as a "进度统计" entry in the old-house home menu. It should open on the user's own district, and the district can then be chosen on the statistics page.

HomeTest reaches tabs through a helper called with the strings "3" for the mine page and "2" for messages. After tapping "3" it checks that the pager's current item is 2, so "3" is clearly not the pager index. I take it to be whatever the bottom bar exposes as the tab's text or key today, though how the helper resolves it still needs a look. Once the bar carries 首页/消息/我的, those number strings no longer match anything. The tests should ask for the tab by its visible name. This also ties the tests to what a user sees, which is why I change every call site rather than keeping a number-to-name mapping in the helper.

For the old-house side, OldHouseProgressStatisticActivity is only reachable because the manifest declares it. The current test launches it directly with Robolectric.setupActivity and carries a comment saying as much. I want a real entry point, so OldHouseConfig gets a MenuItem "进度统计" pointing at that activity, next to "危旧房摸底调查". It needs a drawable for the statistics icon, which probably has to be added or confirmed. It takes no extra params, because the page opens on the user's own district and district selection lives inside the page. The test then logs in as sunqi, taps the menu, and picks the activity up with TestApp.next. The Robolectric import goes away there.

The tests should pin down three things. The old-house home text must start with "首页|消息|我的|", so the tab labels render in order. Tapping "我的" must land on pager item 2 and show the user card. The statistics page opened from the menu must still request statisticRealtime and show the 金水区 path for the 410105 county. The check that district-only items such as 摸底调查范围管理 stay hidden is unchanged.